The class status check during live sessions is fragile. A transient network failure or a server error ends the check chain silently, so the app stops noticing when a class ends. After leaving a class, a later disconnect never starts status checks again. Reconnecting builds a new socket while the old, unconnected one lingers. And when a newer "class:status" event arrives, an end scheduled by an earlier status can still fire and close the class wrongly. Each of these should behave sensibly so sessions end exactly when they should.

Right now checkStatus only queues the next CHECKSTATUS when the response body contains "true". onFailure is empty, and an error response's body (an HTML error page or an error JSON) almost never contains "true", so it falls to the branch that ends the class. So a flaky network stops polling, and a server hiccup can end the class. I want both treated as "unknown, try again": onFailure queues CHECKSTATUS after CHECKSTATUSDELAY, and a non-successful response joins the "true" branch. Only a successful response without "true" should end the class.

The looping flag lets enterLoop keep a single chain alive, and EVENT_CONNECT resets it. But the quit path clears every handler message, the pending check included, without resetting the flag. After that, enterLoop returns early forever, and no new chain can start. Resetting looping right after removeCallbacksAndMessages(null) fixes that. It has to come after the clear, so nothing queued during closing can start a chain again.

In the connect entry point, a new socket is built whenever mSocket is null or not connected, but the stale one is never torn down. Its listeners and reconnect attempts probably stay alive next to the new socket. Calling close() first handles that. I still need to check that close() tolerates a null mSocket and does not undo the ids that were just assigned.

For "class:status", each event can schedule a CLASSEND. Removing any pending CLASSEND before processing lets the latest status decide. This must come before reCheckStatus, so that its immediate quit is not removed afterwards.

Tests should cover these cases: onFailure and a 500 response each requeue a check; a successful body without "true" ends the class; after quitting, a disconnect starts checks again; a second status event cancels the first one's end.